The shared subscriber callback type is becoming generic, so it will say what result type a listener receives. The device query manager still declares its listener parameters with the bare, non-generic form, which will no longer compile against the generic type. Its cloud status, device info and device list queries should accept callbacks under the new form, and the callbacks callers already pass should keep working with the same results as today.

DevicesQueryMgr exposes getDeviceCloudStatus, queryDeviceInfo (a public String overload and a private Long overload) and readDeviceV2. Each takes a raw SubscriberCallback and hands it on to the request layer. The String overload converts the id with strToLong and calls the Long overload, which delivers a QueryDeviceInfoResponse through onNext. Once SubscriberCallback takes a type argument, every one of these signatures has to supply one.

I am using SubscriberCallback<Any?> and not narrower types such as QueryDeviceInfoResponse. A narrow type would mean retyping the request layer and every caller at once. Any? keeps today's untyped, cast-in-onNext behaviour and allows null results. FloatWindowMgr, for example, reports onNext(null) for an empty id list. The same parameter type has to go everywhere a callback crosses into these methods. That includes IDevListApi.queryDevCloudStatus and its DevListImpl override, PresetBitMgr, DeviceSettingMgr, FeedbackVM.submit, and the concrete callback classes such as UpdateCurrentDevInfoCallback and SubmitCallback. Otherwise the override and argument types will not line up.

One thing still needs a look: LocalAlarmLoadListener is typed SubscriberCallback<Any>, not <Any?>. Whether it can be passed where <Any?> is expected probably depends on how the interface declares variance, and any null it might receive needs checking. The main check is that the project compiles. A test should confirm that queryDeviceInfo still reaches onNext with a QueryDeviceInfoResponse, and that listeners still accept a null result.